The list adapters call a UI helper class for two non-UI chores: reporting caught exceptions and sizing a text view. Those calls should go to the shared common utilities class instead, across every adapter. Adapter code then depends on one general-purpose place for these chores, and the helper can shrink toward real UI work. Behaviour on screen must not change.

In this adapter, the catch blocks hand exceptions to UiHelper.getException. They sit in getItemViewType, in the postTime formatting in getView, and in the two methods that catch Resources.NotFoundException and write a bean back through getDaList().set. The user name view is sized through UiHelper.setTextViewSize. Neither call draws anything. One reports an error and the other probably adjusts a font size. So they belong with the general utilities, and I am pointing every adapter at CommonUtils. The same swap applies in CommentListAdapter, CartoonDetailAdapter, MoneyShowAdapter, RankingAdapter, DiamondAdapter, TwoColumnAdapter and other files.

This is a straight rename of the call target. Arguments, try/catch structure and control flow stay exactly as they are. I am not adding a forwarding shim in UiHelper. Having both classes live would let new code keep choosing the old one. I still need to confirm that CommonUtils exposes getException(Exception) and setTextViewSize with a TextView parameter, with the same behaviour. I also need to add or adjust imports wherever CommonUtils sits in a different package, and drop any UiHelper import that is left unused. There is no new behaviour to test. The check is that the project compiles, and that a list row still shows the same name text size and the same relative post time. A forced exception in the date formatting should still be reported the same way.